Several methods on the location provider have names that do not match what they do, and that makes the duty-cycle and geofence code hard to follow. `pause()` actually starts an update cycle. `resume()` stops updates. `isConnected()` only checks the fine-location permission. `stopUpdates()` removes the last stored geofence. `setGeofenceIds()` removes geofences. `addListener()` emits a fence event. The proxy's `getFences()` returns the event subject. A source comment even has to warn "despite the name". The goal is names that say what each method does, across the interface and every caller, with no change in behaviour.

The provider runs a duty cycle. `pause()` clears `disposables`, calls `connect()`, and subscribes to the location observable with `take(2).skip(1)`. When the second location arrives, it calls `resume()`. `resume()` calls `stopLocationUpdates()` only if `started` is set. Then, after `PreferenceStore.locationUpdateFrequency` seconds on the computation scheduler, the cycle calls `pause()` again. So "pause" starts work and "resume" stops it, which is the opposite of what the words suggest. The comment inside `resume()` has to say "Despite the name". The other names have the same problem. `isConnected()` is an `ActivityCompat.checkSelfPermission` check and says nothing about a connection. `stopUpdates()` acts on `PreferenceStore.lastGeofenceId`. `setGeofenceIds()` calls `removeGeofences` on the fencing client. `addListener(fence)` pushes an event through `delegateProxy.emitFence`.

The cause is plain naming drift, so the fix is to rename the methods to their real behaviour. The new names are `startUpdateCycle`, `stopUpdatesIfStarted`, `hasLocationPermission`, `removeLastGeofence`, `removeGeofences`, `emitFenceEvent` and `getFenceSubject`. I also considered swapping the method bodies so that `pause`/`resume` matched their names. That would change behaviour for every caller and risks breaking the start/stop cycle. Adding more comments would leave each call site misleading: `requestLocationIfPermitted()` branching on `!isConnected()` reads as a connection check when it is a permission check. Renaming keeps every body the same and makes the call sites readable.

Behaviour must stay exactly the same. The cycle still clears `disposables` at the top, so only one cycle is active. It still stops only when `started` is set. It still re-enters itself from the interval subscription, which now calls `startUpdateCycle()` by its new name. The method that clears `disposables` and then stops updates calls the renamed stop method. The geofence-transition handler still emits the event and then removes every triggering fence inside the same try/catch. That keeps each fence firing at most once, and a controller failure is still caught so the remaining fences are processed. The `Logger` calls and messages stay as they are.

Other code has to change with this file. The `LocationProvider` interface takes the new signatures, and I rename the `addListener` parameter to `event`, since it was never a listener. `AppService` uses `hasLocationPermission()` to decide on `locationPermissionDenied`. `ActivityLocationService` calls `startUpdateCycle()` when it starts and `removeLastGeofence()` in `disconnect()`. Any other `LocationProvider` implementations, fakes or mocks probably also need updating, and I still need to search for them. The proxy's `getFences()` becomes `getFenceSubject()`, and `getEventSubject()` is updated to use it. I reword the duty-cycle comment to use the new names and drop the "Despite the name" remark.

One thing to watch: this class already calls the fencing client's `removeGeofences`. Naming the provider's own method `removeGeofences` is fine because the call inside it goes through `getFencingClient()`, so it does not resolve to itself. I will re-read that call to confirm there is no accidental recursion.

Tests should pin the unchanged behaviour. `hasLocationPermission()` returning false should make the stream emit `PermissionResolution`. `startUpdateCycle()` should stop updates after the second location and schedule itself again after the configured frequency. `stopUpdatesIfStarted()` should do nothing when `started` is false. A fence transition should emit the event and remove all the triggering ids. Compiling against the renamed interface will catch any implementer or caller I have missed.